Two defects in QosPolicyTaskMap. First, fillFromRs silently swallows any exception while reading a result set, so a failed fill leaves the object half-updated with no error raised. Second, setDatabaseName stacks prefixes on every call ("db.db.QOS_POLICY_TASK_MAP"). Failures should surface to the caller, and repeated calls should yield a single database prefix.

Right now fillFromRs wraps all its column reads in a try whose catch block is empty. If a column lookup or conversion throws partway through, the fill stops. The fields read before the failure hold new values, later ones keep their old values, and the caller never finds out. I'll rethrow the exception wrapped in a RuntimeException. The method signature declares no checked exceptions, so wrapping avoids touching callers' declarations and still lets the failure propagate. Its javadoc also has to stop promising that errors are swallowed.

setDatabaseName concatenates dbName onto the static table_name. Because table_name is shared and every call prepends again, names stack up. I'll strip everything up to the last dot and then prepend. That way a later call with a different name replaces the earlier prefix. If there is no dot, lastIndexOf returns -1 and substring(0) keeps the whole name. The update still applies to every instance at once, because the field is static.

Tests should check three things. Calling it twice with "db" gives "db.QOS_POLICY_TASK_MAP". Switching to another name replaces the prefix. A result set that throws during fillFromRs produces a RuntimeException. Callers that relied on failures being swallowed probably need a look.